Each time the crop view lays itself out again, it rescales the bitmap it already scaled, not the image it was given. After a resize or repeated layout passes, the picture slowly loses quality and can drift off its proper fit. Each layout pass should scale from the bitmap passed to setBitmapAndCoordinate, so the displayed image stays sharp and correctly fitted however often layout happens.

Right now layoutCrop reads this.bitmap, computes a scale against the window (fit to height and pan horizontally when the bitmap is wider than the ratio check, otherwise fit the other way), and then overwrites this.bitmap with the result of Bitmap.createScaledBitmap. The existing comment even says so: a later layoutCrop scales the copy, not the original. That means every extra layout pass resamples an already resampled, filter-free image, so detail is lost and rounding from the int truncation accumulates. The scale is probably derived from the bitmap's own width and height, so the size may end up near the same target each time, but the pixels still degrade.

The smallest fix is to keep the caller's bitmap in its own private field, sourceBitmap, set alongside this.bitmap in setBitmapAndCoordinate, and have layoutCrop read from it while still writing the scaled copy into this.bitmap. Other code that draws from this.bitmap keeps working unchanged. I update the comment to match. I leave the note that createScaledBitmap throws on a zero size as it is, since this change doesn't touch that. A test should call layoutCrop twice and check that the second pass reads the original bitmap. The scaled bitmap's pixels should match those from a single pass.